Several UI job tests check refused input by tapping a button and then confirming nothing happened. The tap goes through even when the button or a parent is disabled, which no real user could do. So these tests pass for the wrong reason and never check that the button is actually off. Taps in the tests should act as a user's would, only landing once the target and its parents are enabled. The refusal checks in the sign-in tests should assert that "Войти" and "Готово" are off, and still check that nothing is sent or saved.

Today the sign-in test types only a login, clicks "Войти", checks that no sign request went out, and looks for the empty-password validation message. The custom-contour test empties the ESIA URL field. It asserts that fccs_btn_done is not enabled, clicks "Готово" anyway and checks that the fragment is still on top. The click helper goes through tap, which calls performClick on the view or on the nearest parent with a click listener. Nothing checks enabled state, so a click on a disabled control runs and the test infers refusal from silence.

I'm making tap wait until the view and all its parents are enabled, and fail if they stay off. That means a test can no longer click a button that should be disabled. Those places have to ask the shared helper whether the labelled view is off, once input is processed, which checks the view and its whole parent chain. That replaces the ad hoc isEnabled check on a single view id. In the sign-in test this also drops the assertion on the empty-password error text. With the button off, that message may never show, so asserting it would probably be wrong. That leaves assertNotNull unused.

The rest stays: the request count before and after must match, the stored esiaUrl must still equal StandInServer.BASE_URL, and the valid-input path afterwards still clicks through to the PIN screen or saves the URL. Other job tests that click disabled buttons need the same swap, so they don't hit the new wait in tap.